Callers in the base SDK's image code build URLs through the static `ImageResourceUtil` helper in `app.image2`, passing the resource in as an argument. That helper is being replaced by extension functions on `ImageResource`. The Glide model loader and the OSS compression utility should move to the new API with identical URL results, so the build keeps working.

Right now `ImageResourceModelLoader.buildLoadData` turns an `ImageResource` into a string URL by calling `ImageResourceUtil.getScaledImageUrl(imageResource, width)`. It then hands that URL, along with width, height and options, to the wrapped loader. `OssImageCompressureUtil` does the same through `getImageUrl` and `getScaledImageUrl`. The `app.image2` module now offers these as top-level extension functions on `ImageResource`, so the helper-object import goes away. Each call site has to import the specific extension functions it uses and call them on the resource.

The change is purely mechanical. I keep the same width argument, including the -1 pass-through for type 5 in the compression util. I also keep the same function for each case, so scaled stays scaled and plain stays plain. There is no reason to add a local wrapper, since the extensions read well at the call site. Other callers of `ImageResourceUtil` probably exist and still need a look. A test should check that the loader hands the wrapped loader the same URL as before for a given resource and width.